When tournament tables are consolidated or rebalanced, players can be pulled from a table while a hand is still being played there by the engine. This breaks or corrupts the running hand. Table breaking and balancing should leave tables with a hand in progress alone until the hand finishes, and the rest of the seating logic should keep working as before.

Right now, breaking tables works like this: while tische.size() exceeds noetig, the loop picks the table with the fewest seated players, with ties going to the earliest in the list, and empties it. It never checks whether that table's engine is in the middle of a hand. The balancing loop has the same gap. It takes a random player from the fullest table gross without looking at gross.engine. Either path can remove a Spieler mid-hand. My fix is to skip any table whose engine is non-null and running() when choosing which table to break. If every table is busy, weg stays null and the loop stops. In balancing, the loop stops when the fullest table is running.

I'd rather stop and retry later than pick the next-fullest table for balancing, because picking another table could move a player the wrong way. I also assume, and should confirm, that this method gets called again after hands end so the deferred work happens. Tests should cover these cases: a running table is never broken; an idle table with more players is broken instead; all tables running leaves tische unchanged; and no player moves from a running gross.